Several local variables in EyeProtectFragment have names that say nothing about what they hold: `e` for the new fragment instance, `bool` for the saved open state, and `alpha2` for the level passed to the night-mode service. This makes the filter start-up and alpha-selection logic harder to follow and review. The wanted outcome is descriptive names, with behaviour exactly unchanged.

Three places in the fragment use uninformative local names. newInstance builds the fragment into `e`, sets an empty Bundle as arguments and returns it. The start-up path reads the "IS_OPEN" argument into `bool`, defaulting to true, and either starts the selected mode or stops the night-mode service. The service-update method picks `alpha2` from blueGoneLevel, coldWarmLevel or the brightness alpha, depending on curMode, and writes it to NightModeService.alpha. In the blue_gone branch and the default branch it also calls resetFilter. The comments already explain what each value means, but the names don't carry it. I'll rename them to `fragment`, `isOpen` and `serviceAlpha`. `serviceAlpha` is better than just reusing the concept "level", because the value goes to the service's alpha whichever mode supplied it.

This is a pure rename inside method scope, so I need to check that no new name shadows a field. The method already uses `alpha` as a separate value, so `serviceAlpha` keeps them distinct. The order of resetFilter calls, the "IS_OPEN" key and its true default, and the branch conditions all stay as they are. The leftover debug log stays out of scope. A test is not really needed, though an existing test that checks the service alpha per mode would still pin the behaviour down.